The widget model and listener classes rely on a separate `checks.NullChecks` helper for parameter null checks and null-tolerant equality. Its method names are inconsistent: some call sites use `areEqual`, others `isEqual`. These classes should use the standard Kotlin runtime intrinsics instead, with one consistent equality call, and behave the same as before.

Right now `SavedPlace` imports `checks.NullChecks`. It uses it to reject a null `name` in the constructor and to compare names inside `equals`, while latitude and longitude go through `Double.compare`. Other classes in the package do the same, but they mix `NullChecks.areEqual` and `NullChecks.isEqual`. I want every class on one well-known runtime helper, so I'm switching to `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNullParameter` and `areEqual`. The `isEqual` call sites all become `areEqual`.

Semantics have to stay put. `checkNotNullParameter` keeps the "name" label, so a null name is still rejected at construction, and the `Double.compare` handling of NaN and signed zero doesn't change. This sweep covers the other model classes and listeners too. I still need to check that the Kotlin stdlib is on the compile classpath and whether anything else still references `NullChecks`. Tests should pin equality with null fields, a null constructor argument, and equal places hashing alike.